The /pass command breaks when the fourth argument, the count, is not a whole number: it throws instead of answering. Senders without a usable count should just see the usage text, as they do for a wrong argument count. The command also reports itself as unhandled even after it has answered the sender, which it should not.

Right now onCommand only checks that args.length is 4. It then calls Integer.valueOf(args[3]) inside the Traitor branch, and probably in the other branches too. A count like "abc", or one too large for an int, throws NumberFormatException, so the sender gets an error and no usage hint. I could wrap each parse in a try/catch. I'd rather reject the input in the same condition that already sends the usage message, by also requiring args[3] to match "-?\d{1,9}". Nine digits always fit in an int, so Integer.valueOf can no longer throw. A longer number that would still fit is rejected, which I accept. Negative values still get through, as they did before, and the stale comment about the exception goes.

The method ends by returning false, and Bukkit probably treats that as a request to echo the command's usage line on top of our own message. Returning true fixes that. A test should check that "/pass add X Traitor abc" and a ten-digit count both get the usage text and throw nothing.